When an already-activated device opens the activation screen with an activation key supplied as an extra, for example by another app, the key replaces the current session. Activated devices should go straight to the main screen and keep their existing session, as they already do for activation links.

Today onCreate reads the ACTIVATE_KEY extra into autoKey. It redirects to MainActivity only when tryStartActivationFromAppSuccessLink does not handle the intent, autoKey is null, prefs.isActivated is true and prefs.userUuid is non-blank. The autoKey check is the cause: any caller that puts a key in the extra keeps an activated device on the activation flow and re-activates it, replacing its userUuid. A key carried by a link does not do this, so the two entry points behave differently. I am dropping the autoKey condition so the extra follows the link's rule. The link-handling call still runs first and can still stop the redirect. autoKey is still read and is probably still used further down for devices that are not activated, so that path stays as it is. I am also rewriting the comment above the check to describe the new rule.

The test helper needs to be able to launch with a key extra. The test should save an activation, launch with a foreign key and check three things: the next started activity is MainActivity and the screen is finishing; after things settle, userUuid is unchanged; and no toast was shown.